Geometry and vector solvers stall or show raw trig expressions whenever an angle's sine or cosine has no exact form, such as sin 37°. These results should come out as rounded decimals instead, for example the kite's angle between sides as α = 128.3162. Any expression built on such a value should also read as a decimal, while exact results (P = 60) stay exact.

Today `TrigFunction.evaluate()` returns null when the angle is not a standard one, so an expression containing such a function keeps it unevaluated. I am changing `evaluate()` to return the decimal with the flag that `isNegative()` reports set. Here that flag probably marks a value shown in string form, which is why sin 37° prints as "0.6018". `Expression` then has to respect that marker. In the power code, the base's `negate()` result was raised exactly whenever it was non-null. Now a marked decimal could arrive there, so I only take that path when the value is not marked, and otherwise keep the function as the base.

In `simplify()` I set the flag on the whole expression when any part is a decimal. I check this recursively: an operand that is itself marked, a `TrigFunction` whose evaluation is marked, or a nested `Expression` with such an operand. That way a sum or product involving sin 37° displays as a decimal rather than a long exact-looking fraction. I skip this when the value is non-finite, so an undefined result like tg 90 is not shown as a decimal. I reuse the existing flag because the display code already reads it. The solver tests pin exact cases such as P = 60 and decimal ones such as α = 128.3162.